The avatar uploader no longer compiles against the current service and coroutine APIs. Several shared interfaces have renamed their parameters and replaced property-style accessors with explicit getter calls: the file-transfer start call, the coroutine launcher's callback, and the file system service's size limit and uploading directory. The uploader needs to follow these signatures so the build passes again. Avatar upload behaviour and the file-size limit must stay exactly as they are.

The uploader starts a transfer through FilesTransferService.startUploadFile with named arguments fileResourceId, fileInfo, taskNo and idempotencyId. It launches the pre-upload step with launchFromUIWithException using a completionCallback argument. It reads fileSystemService.maxSizeOfFile and uploadingFilesDirectory as properties. Those names no longer match the declarations. The transfer call now takes resourceId, sourceFile, bytesUploaded and cancellationKey. The launcher's callback parameter is resultCallback. The file system service exposes getMaxSizeOfFile() and getUploadingFilesDirectory() as functions. Other callers, such as the attachment send processor, the group chat edit model and the message converter, are moving to the same style, so this is a consistent API update and not a change to behaviour.

The fix is purely mechanical. I rename the named arguments and switch to the getter calls, and I keep the values passed in the same order and meaning. Zero goes to bytesUploaded where taskNo was 0, and a fresh IdUtil.generateLongId() goes to cancellationKey. I could drop the names and pass the arguments by position, but keeping named arguments guards against silently swapping two same-typed parameters. The size check stays as megabytes times 1024 times 1024 with the same <= comparison, so the FILE_IS_TOO_LARGE boundary does not move. The callback currently calls resultCallback(result!!) even after reporting an error. I leave that control flow untouched here, but it probably needs a look. A test should check that a file exactly at the limit is accepted and one a byte over is rejected.